The request that fetches the list of share apps is hard to read and maintain. Its HTTP request, its listeners and the error types it checks all go by single-letter names such as o, p.b, u, j and s, and the callbacks are all named a. You cannot tell at a glance which error is which. The same is true of the other request classes. I want this request written against the readable Volley API, with the result object's clearer setter names. Its behaviour must stay the same: the same status codes, toasts and callback code 105.

Right now fetchShareApps builds an `o` with method 0 and the URL, and passes it a `p.b<String>` success listener and a `p.a_2` error listener. Both listeners override a method named `a`. On success it logs the response, decrypts it with CryptoUtil, parses it into an AppListResponse and reports to the listener with request code 105. On failure it checks the error against `j` or `l`, then `s`, `m` and `t`, and sets codes 2, 4, 5 or 6. Every other type gets 3. Each of the four specific cases shows its own toast, and code 3 shows none. The behaviour is fine. The problem is that none of these names says what it means, so the log tags are the only guide to which class is a timeout and which is a server error.

I will switch to the Volley names. That means StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError, with NetworkError, NoConnectionError, ServerError, ParseError and TimeoutError in the instanceof chain. I could leave the terse names and add a comment to each one, but comments drift and the compiler never checks them. Typed names carry the meaning themselves. SplashRequest, UserProfileRequest and MatchInfoRequest are being converted the same way, so this class should follow the same pattern rather than invent its own wrapper.

The result object calls change too. setResponse becomes setData, setCode becomes setStatus, and setException becomes setError. This only compiles if the shared result type offers those methods, so I still need to check that class and every other caller of the old names.

Behaviour has to stay identical. The method stays 0, the request code stays 105, and the toast texts and the internet_connection string resource are unchanged. The order of the checks matters. NoConnectionError is probably a subclass of NetworkError in Volley, and both map to 2, so the combined first branch must stay first and unchanged. Any error that matches none of the named types still falls through to 3 with no toast.

A test should mock the network layer and pin down the outcomes. Each error type should produce its status and its toast, and an unknown VolleyError should produce 3 with no toast. A valid encrypted payload should reach the listener with status 1, the parsed AppListResponse set as data, and callback code 105.